Converting a media time to seconds gives a double, so every caller that works in float, such as encoder progress, GIF progress, audio sample positions, transition positions and sound playback, narrows it by hand. Seconds should be usable as float directly, with no cast at each call site.

Today the encoder's video and audio loops report progress by dividing nextFrameTimeToEncode or nextFrameTimeToRead seconds by mComposition.getTotalDuration() seconds. Each result is then wrapped in a (float) cast before it goes to VMMediaEncoder_onVideoProgress or VMMediaEncoder_onAudioProgress. Related code does the same: VLGIFGenerator, VMAudioUtil.CMTimeToATU, VisualClipTransition.normalizedPos and SoundPlayer. The cause is probably that CMTime.getSeconds returns double. I'm making it return float, so the division already yields float and the casts go away. I could keep the double and hide the cast in a helper, but the delegates and listeners all take float, so the accessor should give float.

Other callers of getSeconds still need a look wherever double was relied on for precision. Float seconds lose resolution on very long timelines, but that doesn't matter for a progress ratio. A zero total duration still gives the same non-finite result as before. A test should check that half the total duration reports 0.5, and that CMTimeToATU still gives 66150 for 1.5 s at 44100 Hz.